The connected-user, disconnected-user and heartbeat calls on the RPC client can currently go out from a non-host configuration as long as a user token is present. These calls should only ever come from the host side. Any non-host configuration should be rejected with the existing error, whether or not a user token exists, so that guests cannot send these notifications.

In CwmRpcClient, the user-connected, user-disconnected and heartbeat methods each read RpcClientBase.userToken() first. They throw IllegalArgumentException only when that token is null and the delegate is not a HostRpcConfig. So a non-host delegate gets through whenever a token happens to be set. The intent of these three calls is host-only, and tying the check to token presence is the wrong criterion. The fix is to make the guard depend on the delegate type alone, and to keep the same exception and the same encoded message per method. I leave the message arguments untouched. I keep the userToken read in place because the rest of each method probably still uses it, though that needs a check.

The edge cases are a host config with no token and a host config with a token. Both should pass the guard as before. Tests should pin down that a non-host delegate with a non-null token now throws in all three methods. They should also confirm that a HostRpcConfig still proceeds, with or without a token. Callers elsewhere that invoke these methods from guest configs may need a look.